Timestamps across the app come from several different clock types, each read in its own way: now(), currentTimeMillis(), lastTouchInMillis(), currentServerTimeMillis(). One of these feeds the live-stream latency end time. All of these timestamps should come from server-aligned time, so they agree with one another and with the backend.

Right now StreamingStateInteractor takes a Clock from app.core.time. It passes clock.now() as endedAt to reportLatency. Other classes take their Clock from several different packages and read it with different methods. MeRepository uses currentTimeMillis() for savedAt, CyvaNorSyncer uses lastTouchInMillis() for the last sync time, and SpotlightController uses now() to decide whether a spotlight is active. Probably not every one of these returns server time. If not, the latency end time won't line up with server-side start times, and comparisons against server-supplied values like a spotlight's endTime can drift.

I'll switch every consumer to servertime.ServerClock and read currentServerTimeMillis() everywhere. I won't adapt each old Clock, because that would keep several meanings of "now" around. The constructor parameter keeps the name clock, so only the type changes. The DI wiring that supplies these classes still needs a look. Several call sites cast an untyped dependency to the clock type, so each of those casts has to become ServerClock too, or it will fail at runtime. A test should inject a fake ServerClock and pin down that reportLatency receives exactly its value as endedAt.